The click listener that confirms the troop selection on the transcript "select corps" screen still uses the old protocol message names and the old activity member names. Those have been renamed across the project, so this listener no longer lines up with them and the screen cannot build. It should follow the current names while keeping its behaviour. It must still send a CHALLENGE_SCENARIO request carrying the chosen formation, the two indices held by the activity and the per-unit troop counts. It must still show the processing dialog after sending, or the "no corps selected" message when nothing was picked.

Right now `onClick` walks `activity.corpsStore` by index. For every `ItemStack` it builds a corps entry with its count and unit kind. It adds every entry, including zero-count ones, to a list builder, and sets `flag` only if some count is greater than zero. If `flag` is set, it wraps the list in a challenge-scenario request with a `CommandHeader` whose cmd is `MessageType.CHALLENGE_SCENARIO`. It also sets the formation and two ids from the activity, sends the packet through `GameRequests.sendPacket`, and shows a loading dialog with `R.string.processing_request`. If not, it shows `R.string.not_select_corps`.

The need is purely about alignment. The protocol classes and the activity's fields and helpers have been renamed elsewhere. The sibling listeners already use the new activity names: `deployment` with `findItem`/`addItem`, `battleAction` for the formation, `inputIds`, `corpsTypeIndexes`, and `showNetDialogIfHidden`. The chat message builder now takes its header through `setOwner`. So this file has to switch to the same vocabulary. On the protocol side, the request is built by `PlayerStateBuilder`, each entry by `TroopBuilder`, and the unit enum is `UnitType`. The troop list comes from `Position.newBuilder()` returning an `ExploreEntryListBuilder`, and the list is filled with `addTroops`. The pairing of those two names is unclear, and I should confirm it against the protocol classes before relying on it. The fields map over one to one. Header goes to `setOwner`, formation to `setState`, the first index to `setHp`, the second to `setMp`, and the troop list to `setPosition`. On the activity, `cityId` and `targetId` become `chapterIndex` and `sectionIndex`. The loop reads items with `deployment.itemAt(i)` instead of `get(i)`.

I am choosing a straight rename over any restructuring, such as skipping zero-count entries or reusing `findItem` by type. Changing the payload or the selection logic would alter what the server receives, and that is not what's asked. The only UI behaviour changes are that the dialog call becomes `showNetDialogIfHidden` and the message call becomes `showToast`. Judging by the name, it probably avoids stacking a second dialog on repeated taps, and that matches how the chat listener already reports progress.

Edge cases stay as they are. An empty `deployment` leaves `flag` false and shows the toast. A mix of zero and non-zero counts still sends every entry. `UnitType.forNumber` may return null for an unknown type value, just as the old enum could. I still need to check how `setUnitKind` on `TroopBuilder` treats that. Note that the troop builder's setter keeps the name `setUnitKind` while the enum is now `UnitType`.

Anything else still referring to the old protocol or activity names needs a look too, in particular the activity's declarations and whatever handles the CHALLENGE_SCENARIO response. A test should check two things. First, with at least one non-zero count, exactly one packet goes out with cmd CHALLENGE_SCENARIO. Its state, hp and mp should equal the activity's `battleAction`, `chapterIndex` and `sectionIndex`, and it should hold one troop per deployment item with matching counts and types. Second, with all counts zero, nothing is sent and the `not_select_corps` toast appears.